Tapping the "my course" tab in the main screen does not bring up the course list, so users cannot reach their packages from the bottom navigation. The tab should open the my-course screen like the other tabs do, and the test should exercise that real path.

MainActivity builds its tab content in createTab(checkedId), which handles rb_mine and falls through to a default for anything else. rb_mycourse has no case there, so checking it never yields a MycourseFragment. The test hides this: it skips the radio button and commits a MycourseFragment straight into linear_container through the fragment manager, so it passes while the actual tab is broken.

I'll add an rb_mycourse case to createTab returning a new MycourseFragment, plus the import, mirroring the rb_mine case rather than adding special handling elsewhere. Then the test should click rb_mycourse the way a user would and wait for the sdlv list to appear before grabbing it, since the fragment may not be attached yet right after the click. The rest of the test stays as is: wait for items to load, then check that pkg-102 is listed, pinning, removal and detail.